GroupEngine refers to Map and DbChar by their fully qualified names in the middle of its grouping code, while the rest of its types come through imports. This makes those lines noisy and inconsistent with the file. Tidy them up without changing how grouping behaves.

Right now the summary setup declares its breakers table as java.util.Map, even though HashMap, List and Vector are already imported. When a named, non-normal breaker names a group, the group value becomes a new jet.connect.DbChar, while DbColDesc and DbValue from the same package are imported. Nothing is broken. The inline qualification is just clutter that makes these two spots read differently from everything around them.

I'll add imports for java.util.Map and jet.connect.DbChar and use the short names at both sites. This is purely a compile-time change. The types are identical, and both the breakers loop and the name-to-value substitution behave as before. The only risk is a name clash. I should confirm that nothing else in the file, or in its package, already declares a Map or DbChar that would shadow or conflict with these imports. No new test is needed. The existing grouping tests should still pass, including the specified-group cases where the value becomes a DbChar.